When a tap, click or typing command in the console finds its view but does nothing because the app has disabled that view, the console still says "no view shows" or "no field". That is misleading. A user at a rating page with Submit disabled, or at a term's disabled name field, cannot tell a missing view from a refused one. The console should say that the target is not enabled.

Right now the console loop in AppStart prints "> no view shows: " plus the target whenever the click by id and position, the click by id, or the tap returns false. For typing it prints "> no field: " plus the field name. A false result covers two different cases. In one, nothing on screen matches. In the other, the host found the view and declined to reach it because the app had disabled it, or because a disabled holder lets no touch through. The host now records that second case, resets it at the start of each tap, click and typing, and exposes it through refused(). So the console only needs to ask refused() after a false result and pick the message from the answer. Where the host sets the flag for typing still needs a look.

Click by id and position, click by id, and tap all share the same fallback text, so I'm putting that choice in one small helper, notReached, rather than repeating the ternary three times. Typing names its target differently ("no field"), so it gets its own inline check that prints "> not enabled: " plus the field name. The success messages stay as they are. The tests pin this down at the host level: tapping "Submit rating" before a star is chosen returns false with refused() true, and typing into the name of a term with no end does the same. Those are the cases the console now reports as not enabled.